When a DoubleClick ad cell is recycled or cleared while the advertising identifier lookup is still running, the late callback can load an ad into whatever view is active at that moment, or skip the load with the wrong data. The old ad view is also dropped without being destroyed, and the element keeps a reference to it, so later pause, resume and destroy calls reach a view the cell has discarded. Each request should go only to the view it was made for, and discarded views should be properly released.

Right now the cell attaches a PublisherAdView, stores it on the element as adsView with the cell as adsViewHolder, then asks APGSDKManager for the advertising identifier. The callback reads the fields _voDoubleClick and _activeAdsView when it fires, not the values they had when the request began. If removeAdsView runs first, those fields are null and the load is skipped, which is fine. But if the cell has been given a new element and view in the meantime, the callback builds targeting from the new element's profileTargeting and calls loadAd on the new view. That view probably gets a second request, or one it was never meant to get. Meanwhile removeAdsView only clears the field and never calls destroy, and the element keeps adsView pointing at the orphaned view.

I plan to capture the view and the element in final locals before starting the lookup. The callback builds targeting from the captured element and loads into the captured view, and it goes ahead only if _activeAdsView is still that same view. Skipping the load entirely would lose the ad when no recycle happened. Re-reading the fields, as the code does now, is exactly the bug. The identity check keeps the good case and drops stale callbacks.

In removeAdsView, before clearing _voDoubleClick, I null out the element's adsView, but only when it still points at the view being removed, so a view the element has since been handed elsewhere is left alone. After removeAllViews I call destroy on _activeAdsView before dropping it. A test should rebind the cell before the identifier callback fires and check that the new view gets exactly one loadAd with its own targeting. It should also check that removal destroys the view and clears the element's matching adsView.